On the advanced A-GPS engineering settings screen, an out-of-range accuracy value brings up the wrong error text once the accuracy unit changes. After the first rejection, the alert keeps showing the message from that first time, even after switching between k-value and meters. The alert should always describe the limits of the unit currently selected.

Both the horizontal and the vertical accuracy handlers in onPreferenceChange reject a bad value by calling showDialog(0). onCreateDialog chooses the message for id 0 from accuracyType, either the k-value error or the meter error. showDialog creates a dialog only once for each id in an activity, and it reuses that dialog afterwards. So the message is fixed when the dialog is first shown. If the user is rejected under k-value, switches the type to meters, and is rejected again, the alert still gives the k-value text.

The fix is to call removeDialog(0) right before each showDialog(0) in both the QOP_HACC_KEY and QOP_VACC_KEY branches. That makes onCreateDialog run again and read the current accuracyType. Another option is onPrepareDialog, which could swap the message on the cached dialog. Removing the dialog is simpler, and it leaves the existing message selection untouched. I also need to update the comment on id 0 to match. A test should reject a k-value entry and dismiss the alert. It should then switch to meters, reject a vertical value, and assert the meter error text. It should also check that nothing is stored.